On the add-bank-card screen, taking a photo of the card with the camera can fail when the system destroys and recreates the activity while the camera app is in front. This happens often on low-memory devices or with "don't keep activities" on. After the user returns, the captured photo can't be found, so card-number recognition never runs, or the screen crashes. The photo just taken should still be picked up and recognized after such a recreation.

Today `camera()` builds a fresh `CropParams`, passes its `uri` to `CropHelper.buildCaptureIntent`, and starts the capture with request code 128. In `onActivityResult` the code reads the file location back through `mCropParams.uri.getPath()` and hands it to `BitmapUtil.creatFile` before calling `Bank().getBankNumber`. The only reference to the capture target is the `mCropParams` field. If the activity is killed while the camera runs, the recreated instance has `mCropParams` as null, so the result handler probably throws a NullPointerException. If something re-initializes the field, it points at a different uri, not the one the photo went to.

The fix is to keep the capture path as plain state that survives recreation. I will store the path string in its own field when `camera()` runs, write it out in `onSaveInstanceState`, and read it back in `onCreate` when a saved bundle exists. `onActivityResult` then uses that string instead of going through `mCropParams`. I could make `CropParams` itself survive recreation, but I don't know whether it can be put in a bundle, and only the path is needed. A string is the simplest thing to keep.

Edge cases: if no capture was started, the saved value is null and restoring it is harmless. A cancelled result is still ignored by the existing check. The key used to save must match the key used to restore. A test should start a capture, force recreation ("don't keep activities"), return a photo, and check that `creatFile` gets the same path that was given to the camera intent.